When the user leaves the home tab and comes back, the banner slider stays stuck on one image and no longer rotates. Separately, tapping a city offer whose business-details request fails does nothing visible. Banners should resume cycling on return, and a failed lookup should tell the user something went wrong.

In the resume path, when isDataLoaded is already true, the fragment goes straight to handleDataLoadUI() and never restarts the slider. The auto-cycle is probably stopped when the fragment pauses, so on return it stays frozen. I'll call mSlider.startAutoCycle() there, guarded by !bannerAds.isEmpty() so that an empty slider is never started. I'd rather do it here than reload the data, since the banners are already in place. A test should run the activity through pause, stop, restart and resume, let the looper idle a little over 4 seconds, and check that the ViewPager inside R.id.slider has moved on by exactly one page.

For the city-offer tap, the callback opens store details only when the response is good. An unsuccessful response and onFailure both fall through silently, and onFailure has an empty body. In both cases I'll show a short Toast with R.string.exception_error_dialog_string. Both are guarded by isAdded(), since getString needs an attached fragment and the call may finish after the user has left.